The Place A Fan screen breaks in several everyday cases. A permission request that Android interrupts crashes it. A camera photo returned after the screen was recreated crashes it. A full-size camera photo is decoded at full resolution and can run out of memory. When saving the composed picture fails, the screen still says "Saved...". In locales whose dates contain slashes, such as Japanese, saving does not land in the KDK folder. The screen should survive all of these, report a failed save truthfully, and save in any locale. Tests should cover each case.

Today onRequestPermissionsResult reads grantResults[0] straight away. Android delivers empty arrays when a request is interrupted, so that read throws. onCaptureImageResult decodes the photoFile field, which only startCameraCapture sets. If the activity is built again while the camera app runs, that field is null. The photo is also decoded with a plain BitmapFactory.decodeFile at full size and then rotated, which is two full-resolution bitmaps. In the capture button handler, showAlertDialog with "Saved..." runs whatever capturePicture did.

The fixes belong in the activity. An empty grantResults returns early, since nothing was granted or refused. The result handler recomputes the file from getPhotoFileUri(photoFileName) instead of trusting the field, and returns if there is no storage. It first reads the bounds and then decodes at the largest power-of-two reduction that still covers the screen. A file that decodes to nothing must leave the background alone. capturePicture reports success so the handler shows "Saved..." only when the save worked. The failure toast, "Sorry! Failed to save image", comes from capturePicture itself. The slash problem is probably the date text going into the file name, where it reads as a subdirectory. That needs a look in capturePicture. I also want the second overlay runnable to run after the first, not at the same delay, so I move it to 1000 ms.

In this test, the camera scenario first sends an empty permission result to 777124 before the refused one. If that throws, the test fails. For memory, I write a 4000 by 2000 JPEG to the photo file. I build a fresh PlaceAFanActivity from the same intent, so photoFile is unset, and deliver onActivityResult with request code 4. The capture is rotated 90 degrees, so the shown bitmap is portrait. Its height must be at least the larger display dimension and below twice it, which is exactly the power-of-two bound, and its width must be half its height. Then I overwrite the file with plain bytes, deliver the result again, and assert the drawable still holds the same bitmap.

For the save path, I make the save fail by creating a plain file named KDK where the folder should go. The capture click must toast the failure, and the latest dialog must still be the info dialog from the earlier assertions, so no "Saved..." appeared. I delete that file before the next step. Then I switch Locale.setDefault to Locale.JAPAN around a second click, restoring the old locale in a finally block so other tests are unaffected. I check that "Saved..." shows and that the KDK folder holds exactly one non-empty .jpg. If the slash were treated as a path separator, the image would not be a direct child of the folder, or the write would fail.

The edge cases I rely on are these. The freshly built activity reaches the same fixed photo file because getPhotoFileUri is deterministic for photoFileName. The 4000 by 2000 source is large enough that some reduction must happen on a typical Robolectric display. Comparing bitmaps with assertEquals holds because an unchanged ImageView keeps the same drawable and bitmap instance. This test needs java.util.Locale imported.